The field holding the NativeAdLoader in RetryRequestCallback is named adCallbacks, though it holds the loader, not callbacks. That makes the retry path confusing to read next to the separate listener field. Give it a name that says what it holds, with behaviour unchanged.

RetryRequestCallback keeps two fields. One is a NativeAdLoader, named adCallbacks. The other is the AdListCallback listener. In onSuccess, a non-empty body goes to handleResponse on the loader with the loader's placementCode and true. An empty body is dropped. RetryTask reads the same field through its owner and, when the stored copy is non-empty, calls handleResponse with false; otherwise it calls listener.loadFailed. The name adCallbacks suggests the field is the callback, while the real callback is listener. I am renaming it to loader, along with the constructor parameter.

The field is public, so every reader has to change in the same step. RetryTask reads owner.adCallbacks and also uses a local variable of that name, and both get renamed. Anything else that touches the field still needs a search before I finish.

No logic changes here. A test only needs to confirm that both the success path and the fallback path still call handleResponse with the same placement code and flag.